TopicsClient.getTopics hands non-coroutine callers a future of an internal, unclearly named type, C3.b_2, built through a helper. Callers such as the worker dispatch code have to cast to that type. getTopics should return a standard Guava ListenableFuture so Java-style callers can consume the result with ordinary tooling.

Right now getTopics launches manager.b(request) with async on a CoroutineScope using Dispatchers.Main. It passes the resulting Deferred to z2.a_2.a, which wraps it as a C3.b_2. That wrapper type leaks into other code. The dispatcher in DispatchedRunnable, in its case 15 for ConstraintTrackingWorker, casts its argument to C3.b_2 before attaching it under the worker's lock. Moving to Guava's ListenableFuture removes the dependency on the custom wrapper. The kotlinx-coroutines-guava asListenableFuture extension already does the Deferred-to-future bridging, including cancellation, so I don't need the helper. I'll use that rather than keep z2.a_2.a and convert its output.

The return type becomes ListenableFuture<*>, because the result type of manager.b isn't pinned down here. The cast in DispatchedRunnable has to change to match. Other users of C3.b_2 or z2.a_2.a probably need the same treatment and still need a look, and the guava coroutines artifact must be on the classpath. A test should check that the future completes with manager.b's result, fails when it throws, and that cancelling the future cancels the coroutine.